The nullability markers in UriMediaSource2 use an unclear custom annotation, `@Nullable4`, where the standard androidx `@Nullable` belongs. The cache key field, the constructor's cache key parameter, and the karaoke data parameters of the download and remove request methods should carry the standard annotation. That way lint and IDE nullness checks recognize them, and the file matches the rest of the codebase, which is moving the same way.

Right now UriMediaSource2 marks `cacheKey` (both the field and the two-argument constructor's parameter) and the `karaokeData` byte array in `createDownloadRequest` and `createRemoveRequest` with `@Nullable4`. The file doesn't import androidx's annotation. The meaning is plain from the javadoc, which says the cache key may be `null`. The odd annotation name, though, means tools that understand `androidx.annotation.Nullable` probably get no nullness information from it. The other classes changing alongside this one, such as PreloadAdManager, BundleUtils, RequestDispatcher and AdsServiceInterface, get the same swap, so doing it here keeps things consistent.

I'll import `androidx.annotation.Nullable` and swap each of the four usages. I'm not adding any null checks or changing behaviour. The values still pass straight through to `ProgressiveDownloadAction.createDownloadAction` and `createRemoveAction`. I'm also not deleting the `@Nullable4` type itself, because other files may still reference it; I need to check that before removing it. There's nothing here at runtime to test. The useful check is a compile plus lint run: the file should build with the new import and with no `@Nullable4` references left, and passing a null cache key or null karaoke data should raise no nullness warnings.